Saving an empty string list through the string-list type converter crashes instead of storing it. Empty lists should be stored and read back as empty lists, while null still round-trips as null, so entities with no items persist correctly.

The serializing direction loops from 0 until data.size - 1, appending each element plus SPLITER, then appends data.last(). With an empty list the loop does nothing and last() throws NoSuchElementException, so any empty list fails to persist. Fixing only that is not enough. If I make it write "", the reading side would split "" into a list holding one empty string, not an empty list. So both directions need changing. joinToString(SPLITER) produces exactly the same output as the loop for non-empty lists and "" for empty ones. On reading, I return emptyList() when data is empty, after the existing "null" check.

One edge case I accept: a list holding a single empty string also serializes to "", so it now reads back as an empty list. A test should pin down that an empty list, null, ["a", "b"] and a single-element list all round-trip, and that ["a", "b"] still gives "a|-*-*-*|b".